Two local variables in SettingsDialog have unclear names. One is a single-letter boolean that holds the "death" argument, and the other is a cast of MainActivity.sharedCtx that carries a stray numeric suffix. Both make the code harder to read. They should get descriptive names, and the dialog must behave exactly as it does now.

In the resume path, the dialog reads getArguments().getBoolean("death", false) into a local called b. It does this inside a try block that swallows exceptions and defaults to false. If the flag is set, it switches backg to the death panel background and hides savegame and closeSettings. The name b gives no hint that this is the death state, so I'm renaming it isDeath. The default value, the exception handling and the branch stay exactly as they are. In the share handler, the cast of MainActivity.sharedCtx is named mainActivity2. The "2" suggests there is another such variable nearby, and that is confusing, so I want plain mainActivity.

The one risk is a name clash. I still need to confirm that no other variable named mainActivity is visible in that click-handler block, and none named isDeath in the resume method, or the file won't compile. This is a purely local rename, so no other file or caller is affected. There is no new behaviour to test. The existing checks that the death panel shows and hides the right views, and that the share dialog opens, should still pass unchanged.